The domain classes Criterio, its subclasses, Regional, Formulario, GrupoFormulario and ConfiguracaoMobile all declare their static FIELD constant as a DomainFieldNameUsuario. Field names looked up through them refer to Usuario, not to the class itself. Each class should expose its own field names so lookups are correct.

Right now the abstract Criterio class declares `public static final DomainFieldNameUsuario FIELD = new DomainFieldNameUsuario()` and imports that generated type. Callers writing `Criterio.FIELD` to build queries or mappings get the field-name holder for Usuario, so any name they take from it may not match a real Criterio column. The same copied line sits in Regional, Formulario, GrupoFormulario, ConfiguracaoMobile and every Criterio subclass. It looks like a copy-paste carried from class to class.

The fix is to point each FIELD at the generated holder named after its own class, here DomainFieldNameCriterio. I keep the FIELD name and its static placement so existing references still compile. Subclasses like CriterioTexto hide the parent's FIELD with their own, so each class resolves to its own type. I still need to check that every DomainFieldName* class is generated. I also need to find any caller that relied on Usuario members through these FIELDs, since those would now fail to compile. A test should assert that Criterio.FIELD and each subclass's FIELD yield names matching that entity's columns.